The view models call notifyPropertyChanged with hard-coded integers such as 33, 34, 18 and 39 instead of the data-binding property IDs. Those numbers silently break whenever a bindable property is added or renamed, so the UI stops refreshing. Setters should notify by the symbolic, generated property IDs so bindings stay correct as the set of properties changes.

In RecipientSelectionViewModel, setGroup, setGroupList, setContactCount and setGuardianCount each notify with a literal int. Those values are really positions in the generated BR class, which is ordered alphabetically across every @Bindable name in the module. So adding any new bindable property earlier in the alphabet shifts the IDs, and these calls then notify the wrong property or none at all. The same literals recur elsewhere: 33 for "group" also appears in GroupMemberViewModel, 46 for isValid in several classes, and 0 for a whole-object refresh in ContactDetailsViewModel. That makes this a cleanup across several classes in the module rather than a fix to one file.

The fix is to import com.beltetro.infocenter.BR and use BR.group, BR.groupList, BR.contactCount and BR.guardianCount. That makes each ID resolve at compile time, and a renamed getter then causes a build error instead of a stale UI. Defining my own constants would repeat the same fragility, so I will not do that. The literal 0 should become BR._all, not a named field. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR ID.